Across the app and its Robolectric tests, every `findViewById` result is cast explicitly, as in `(WebView) page.findViewById(...)` or `(DrawerLayout) findViewById(...)`. The current SDK makes `findViewById` generic and infers the view type from the target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and in some activities keep an import alive only for a cast. I want the view lookups cleaned up to plain, inferred calls everywhere, with no change in behaviour and the existing tests still passing.

Right now the web page tests cast each lookup by hand. In `refreshProgressAndLoadDriveTheLoaderViews` that covers the `WebView` and the `SwipeRefreshLayout`. The `pick` helper, `networkErrorWarnsOnlyWhenOffline` and `downloadsAndPauseGoThroughTheEngine` each cast the `WebView`. The production classes do the same, in `MainFragment`, `BaseActivity`, `MainActivity`, `BottomNavigationActivity`, `MainTabActivity` and `FullScreenActivity`. So does the `Start` helper and `ScreensTest`. Since `findViewById` is declared generic as `<T extends View> T`, the compiler infers the type from the assignment target, and the cast does nothing.

I'll simply drop the casts rather than add wrapper helpers or switch to view binding. That would be a much bigger change for no gain. Where a lookup is assigned to a typed local or field, inference is trivial. The subtler case is passing the result straight into a method, as in `showBannerAd(findViewById(R.id.adView))`. There inference uses the parameter type, so it still resolves to `AdView` provided `showBannerAd` takes an `AdView`, which it probably does given the old cast. Once the cast is gone, the `AdView` import in `FullScreenActivity` and `MainTabActivity` is unused and should go too. `MainFragment` still names `AdView` for its local, so its import stays.

Runtime behaviour doesn't change. A wrong type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there. The tests don't need new assertions. They just need to keep compiling, and their existing checks should still pass unchanged: reload invocations, the offline warning, the file chooser result and the download manager enqueue.